The moon tab's cards are incomplete. The exercise card never shows the exercise of today's moon sign. It only appears or disappears depending on whether the store has one, with no subtitle, text, video length or preview image. The "moon of the week" card fills in its place and description but never loads the photo itself, and its likes count is not reliably tied to the photo. Both cards should show their real content: the day's exercise in full, and this month's photo with its place, text and likes. Tests on the moon tab should confirm this.

Right now `ExercisesViewModel` reads `content/exercises/signs/<sign>` for today's moon zodiac. It puts a list on `itemsState`: a singleton list of the document's id, or an empty list. Kind 24 in `SingleCaptureLambda` only shows the view while that list is non-empty. Nothing from the exercise document reaches the screen. For the photo of the week, `ValueUpdater` sets the place text but never loads `fbUrl` into `photoCardImageView`. Kind 28 in `BinaryCaptureLambda` hands the likes view model a value only when it is a `DocumentReference`, so the likes depend on that exact type arriving.

The root cause on the exercise side is that the view model throws the document away and keeps only its id. I could keep the list and let the view reload the document, but that would mean two reads and the binding logic in the wrong place. Instead I'll map the document to an `ExerciseCardEntity` and build a card model in the view model: the subtitle, the message, a hint label built from `exercisesBannerVideoShieldX` with the duration formatted as minutes and zero-padded seconds, and a `RemoteImage` under `content/exercises` for the preview. The state becomes that model or null, and null hides the card. Kind 24 then shows the card while the value is non-null and binds the image, hint, theme and message into their views. For the photo card, I'll load `photo.getFbUrl()` next to the place text. For likes, kind 28 will pass the photo's id as a string to `setQuery`, and the `DocumentReference` import goes away.

Some fields can be missing. A missing subtitle or message becomes an empty string rather than a null in a TextView. A null `videoDuration` gives an empty time, and a missing preview gives a null image. I still need to check that `ImageLoader.load` accepts a null source and that `LabelFactory.bindHint` copes with the empty time. The initial state changes from an empty list to null, so anything else observing `itemsState` still needs a look, because it may expect a `List`. The place text is unchanged: it is the city plus ", country" when there is a country, or the country alone otherwise. Whatever emits kind 28 now has to pass the photo's id rather than a reference. That still needs checking, and so does `ContentLikesViewModel.setQuery` reading `likes/<id>`.

The class comments also need updating, so they describe kind 24 as the exercise card and kind 28 as carrying the photo's id.

I'll add two tests to `MoonTabTest`. The first opens the moon tab at Minsk's coordinates and waits for the exercise message. It asserts that the message starts with "A short exercise for the ", that the theme is "Ten minutes", that the hint reads "Video 10:00", and that the preview drawable loads while the card is shown. The second resets Firestore and writes this month's `photoOfTheWeek` document with city, country, text and a storage URL for `images/calm.png`, plus `likes/weekPhoto` with 3. It then asserts that the photo drawable loads, that the place reads "Minsk, Belarus", that the description matches, and that the likes count reads "3". Together these pin down both the binding and the switch from a document reference to an id for likes.